The constructor parameter names on the branch-option comparators suggest the wrapped comparator breaks ties. In fact it runs first, and this comparator breaks its ties. Readers misjudge the sort priority. The names should state the real order, with no change to sorting.

Each of the three comparators (ManifestIdComparator, TimestampDescendingComparator, ManifestBranchSortKeyComparator) calls its wrapped comparator first. It returns that result if it is nonzero and uses its own key only on a tie. The parameters are named thenBy, and on the timestamp class thenByDescending. That reads like the usual thenBy idiom, where the wrapped comparator is the secondary key. It suggests manifest id is the primary key when it is actually the last tiebreaker. The chain's real precedence is branch sort key, then timestamp descending, then manifest id. "Descending" is also misleading, because the wrapped comparator is not reversed; only the timestamp comparison swaps its arguments.

I rename the parameter to previousComparator in all three classes. That is simpler than reordering the chain to fit the old names, which would risk changing the sort. The call site in SteamWorkshopDownloader uses named arguments, so it has to change too. Other callers of these constructors, if any, still need a look. Behaviour is unchanged, so any test only needs to pin down the existing order: branch sort key first, newer timestamps before older ones on ties, then ascending manifest id.